Two value sources drop data that a configuration plainly asks for. In the servlet header source, declaring a `locale` parameter does nothing: the request's locales never reach the value set, because the name is treated as reserved and silently skipped. In the XML stream source, when a REST action uses an input wrap written without a leading slash (for example `person` instead of `/person`), no fields inside the wrapper are read. Both should just work. A declared `locale` should produce the client's locales, and a wrap key should be accepted with or without the leading slash.

In the header source, `newSource` builds a set from `reserveFields` and returns null for any name in it, because reserved values are built directly in `getValueSet`. "locale" is one of those reserved names, but it is also listed in `fieldSets`, where it acts as a group name that turns on reading the request locales. With no parser created for it, the declaration disappears, the group is probably never switched on, and `locales` never appears in the set.

I would rather not remove "locale" from `reserveFields`, since other code may rely on it being reserved. The narrower fix is to let a reserved name through only when it is also a group name. I'll check membership with `Arrays.binarySearch(fieldSets, name) < 0`. That only works if `fieldSets` is kept sorted, so I need to confirm its declaration is in sorted order, or the lookup could quietly miss. Names that are reserved and not group names, such as `request` and `authentication`, still return null, so they keep being built in `getValueSet`.

In the XML stream source, a wrapper key like `/a/b` splits into `["", "a", "b"]`. That lines up with `currPath`, whose slot 0 is the empty string, and `pathStart` becomes 3. A REST input wrap given as `person` splits into just `["person"]`, so it is misaligned by one slot and the wrapper never matches. Prefixing a slash when the key lacks one makes both spellings split the same way and be read from the root. Keys that already start with `/` are left untouched, and the null case, where `insideKey` is set to null, does not change either.

For tests, the existing `parsers(...)` helper probably does not go through `configAdd` and `newSource` the way a real configuration does. That would hide the header bug entirely. So I'll add a small `config` helper to the test class. It parses a fragment of `<p name=.../>` elements and feeds each element to `configAdd`, which matches how a value-source configuration declares them. The header test switches to that helper and declares `locale` next to `request` and `authentication`.

The fake request also needs to answer `getLocale` and `getLocales`. The test asserts that `locales` comes out as "vi_VN,en". It keeps the existing checks: a role flag comes from the server's role check rather than a same-named header, `is.role.admin` is absent, `X-Token` and `username` are read, and `secure` is stored under its reserved name.

For XML, a new test sets `data_key` to `person`, with no leading slash, and checks that `name` reads "An" from `<person><name>An</name></person>`. The earlier XML tests keep covering the unwrapped path, so that behaviour stays pinned.